Several screens and adapters use local variable names that say nothing about what they hold. In the question detail screen, the header's comment-count label is a field called `comment_num1`, sitting right next to the integer `comment_num`, and a view parameter is called `viewById`. Similar names (`viewById`, `tx`, `s`, `tvBrowseNum2`, `i`/`v`/`i1`) turn up in other screens and adapters. This makes the code hard to read, and the label is easy to confuse with the count. I want these renamed so each says what it holds, with no change at all in behaviour.

In the question detail activity there are two fields with nearly the same name. `comment_num` is the int that tracks how many comments the question has. `comment_num1` is the TextView in the header, taken from `R.id.comment_num`, that shows the app_aamy string with the count in brackets. The label is touched in three places. After a comment is added it goes visible and shows the new count. After a delete it shows the count while the count is above zero and goes INVISIBLE otherwise. On initial load the count comes from `heat_rules.getCommentNum()` and the same visibility rule applies. With only a trailing "1" between the label and the number, it's easy to misread `comment_num1` as a second counter.

I'll rename the field to `tv_comment_num`. The `tv_` prefix matches the other header TextViews already bound next to it, such as `tv_question_time`, `tv_question_ear` and `tv_question_more`, so the convention is already set in this class. I'm leaving the layout id `R.id.comment_num` alone, because changing it would spread into the XML and possibly other classes for no reading benefit. I'm also keeping the int `comment_num` as it is, since its name is already correct.

The `bindView(View viewById)` parameter sounds like the result of a lookup, but it is really the container the six like and collection views are found in. Plain `view` is clearer. Only the parameter and its uses in that method change. The fields it assigns (`ll_like`, `tv_like`, `iv_like`, `collection_layout`, `tv_collection`, `iv_collection`) keep their names.

I'm doing the same cleanup in a few neighbouring classes while I'm here:
- In both assessment adapters, `viewById` becomes `lineView`, since it holds the `R.id.view_line` divider.
- In the course good adapter, `tvBrowseNum2` becomes `tvCommentNum`, because it shows `heatRules.commentNum`, not a browse count.
- In the course filter screen's `search_btn`, `tx` and `s` become `button` and `text`.
- The ViewPager listener in the exam error review screen gets `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v`, `i1`.

That last one needs care. The listener's body uses `v` only as the `onPageScrolled` offset parameter, so the rename is only inside the listener's own methods. The shadow translation must still subtract the pixel offset, which is now `positionOffsetPixels`.

The risk is only a missed or wrong substitution. Every old reference has to go, or the build fails, so the compiler catches leftovers. The quieter risk is swapping one name for the wrong one. I'll check that every `setVisibility` and `setText` call on the comment label keeps the same argument, that the INVISIBLE branches stay INVISIBLE, and that the divider still hides on the last adapter position.

None of this changes behaviour, so no new test is needed. A compile plus a manual pass is enough:
- Add a comment and see the count go up.
- Delete comments down to zero and see the label hide.
- Open a question with no comments and see no label.
- Toggle the course search button both ways.
- Swipe through the exam review pages and confirm the previous and next controls hide at the first and last pages.